View lookups in the order-list footer binding, and in the other view bindings and dialogs, reference view IDs through R.ViewIds. The rest of the Android toolchain and any code that expects the standard generated resource class expose these IDs as R.id. The references should use the standard R.id form so the bindings resolve the same IDs that layouts and other code use. Lookup behaviour must stay the same: same order of checks, same reporting of the first missing view.

The bind method of ItemOrderListFootBinding walks the footer's children inside a labelled missingId block. Before each lookup it sets id and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, so the id left behind names the first absent view. Each of those IDs is read from R.ViewIds: btnAccept, btnCancel, btnDelete, btnSend, btnShowAll, llIsPay, tvIsPay, tvPayPrice, tvPayStr and tvShowAll. The problem is the namespace. View IDs live in the R.id nested class. R.ViewIds is an unclear, non-standard name, and code that refers to it ties these bindings to something other than the usual resource class.

The fix is to point every one of these assignments at R.id and change nothing else. Each assignment still comes before its lookup, and the view types (TextView, LinearLayout) and the check order stay as they are. That way the missing-ID reporting behaves exactly as before. I'm not adding an alias or keeping R.ViewIds around for compatibility. A second name for the same IDs would just hide the inconsistency. The same swap has to happen everywhere R.ViewIds appears. That includes the sibling bindings such as ActivityOrderInfoBinding, DialogLogisticsBinding and DialogMerchDiscountAmountBinding. It also includes the dialogs that imported com.obletro.R.ViewIds and called findViewById(ViewIds.x), where the import goes and the calls become R.id.x. I still need to search the rest of the project for leftover ViewIds references, or the build breaks.

Every name must exist under R.id with the same spelling, including odd ones like tvchangeAmount. A test should inflate the footer layout, bind it, and check that all fields are non-null. It should also check that a layout missing a view still fails with that view's resource name, which is the first one in check order.